The rent-out screen runs on hard-coded values that have to stay in step with other code by hand. Its click handlers are bound to raw numeric view ids, which go stale whenever resources are regenerated, so tapping the whole/single/bed labels can quietly stop checking their radio buttons. The photo-picker request code, the extra key and the image directory path are also written out as literals that copies elsewhere must match. I want these tied to their single sources so that a change in one place cannot silently break photo picking, image saving or the option labels.

Right now RentOutUI's onActivityResult accepts a picker result only when both requestCode and resultCode equal the literal 10011. It then reads the photo list under the string "KEY_PHOTOS". If SelectPhotosActivity ever changes its code or key, this screen drops the selection without any error. The save routine builds its folder and file path from Constants.path plus the literal "/DCIM/CameraRH/". BasisUI builds its temp file path from that same literal, so the two screens are only consistent by accident. The three @OnClick handlers use bare integers such as 2131230934. These are generated resource ids, and any change to the resources can shift them, which would unbind the handler or bind it to a different view.

The fix is to refer to the picker's own SelectPhotosActivity.REQUEST_PHOTOS and KEY_PHOTOS, to a shared Constants.IMG_PATH, and to R.id.tv_rent_out_whole, tv_rent_out_single and tv_rent_out_bed. I could keep local private constants in this class, but that just moves the duplication around. The picker and Constants are the places that own these values. I need to check that REQUEST_PHOTOS is the value the picker really passes to setResult, and that IMG_PATH keeps both the leading and trailing slash, because the filename is appended straight after it. BasisUI should move to the same constant so both screens keep writing into one directory. I also need to confirm that each numeric id really belongs to the label I'm naming, since a mismatch would wire a click to the wrong radio button.

Behaviour should otherwise stay as it is: the returned list still replaces listPath, and saved images still go to the same directory. A test should tap each label and check that the matching radio button becomes checked. It should return a picker result and confirm the paths arrive. It should save an image and check that the file lands under the shared directory.